The entry and exit debug messages in NextAction's doActionPerformed, and in the other action classes, are built with a verbose chain of StringBuffer appends. This is hard to read for a one-line trace message. The messages should be written plainly, with the logged text exactly unchanged.

Right now, when debug logging is on, doActionPerformed logs "<doActionPerformed(" plus the event plus ")>  Eintritt" on entry and the same with "  Verlassen" on exit. Each message is assembled with new StringBuffer().append(...).toString(). It works, but it is noisy. The same block appears in KnownAction, UnknownAction, TurnAction, ChooseTopicAction, EditDBAction and OpenDBAction, so all of them should change together.

I'll use plain string concatenation. The compiler turns that into the same kind of builder, so behaviour and cost stay the same. The isDebugEnabled guards stay, so nothing is built when debug is off. I'm not switching to parameterized logging, because it's unclear whether this logger API supports placeholders. Concatenation with a null ae still produces "null", just like append did. A test, if any, only needs to check that the logged strings keep the same text, including the two spaces before Eintritt and Verlassen.